The product page does not build. The class that applies a finished sale-page load to the activity works inside the activity's own scope. It needs the progress bar, the blocking view, the drag layout, the age-restriction notice and the dark overlay at the page's foot, and a place to keep the page's listing flags for the first screen. The activity keeps some of these private and does not have the rest. The reward-point refresh also calls an adapter API that no longer exists. The page should build again, and each applied load should refresh the toolbar menu for the page's kind and content.

ProductPageActivity binds productProgressBar, disableView and dragLayout with bindView, and all three are private. ProductPageDataHandler applies each OnSalePageRequestFinished inside activity.run and refers to them as if it were the activity. It reads restrictedProductBottomMessageLayout through .value and assigns scrollListener from event.salePageListingAdditionalInfo. The activity has neither of those two members, so the handler cannot compile. ClickDialogListener now reads activity.disableView, activity.firstScreenFragment and activity.secondScreenFragment as properties instead of through getters. The handler itself is internal, so widening the activity's members to internal exposes nothing beyond the module.

I'm keeping disableView, productProgressBar and dragLayout as bindView delegates and only making them internal, since callers use them as plain views. The restriction notice and the foot overlay are different because the handler calls .value on them. They have to be Lazy objects, not delegated properties, so I declare them as lazy { findViewById(...) } with the ids product_restricted_bottom_message_layout and product_p2_bottom_black_screen_overlay. The handler assigns scrollListener from salePageListingAdditionalInfo, so the field gets that type, SalePageListingAdditionalInfo. Its name doesn't really fit the type, which is unclear, but I keep it because the handler uses it, and I add a comment saying what it holds. I'll check that the first screen reads it that way.

The reward-point refresh walks the first screen fragment's items to find rewardPointItem and notifies that position. The fragment's adapter now exposes its items through adapter.typeAdapter, as ClickDialogListener uses it, so productAdapter.itemManager becomes adapter.typeAdapter.items and the notify goes to adapter. The loop still notifies only the first match by identity and still stops there.

After a load, the menu depends on the page's kind and content, so I add onSalePageUpdated, which calls invalidateOptionsMenu. The handler or the load path probably calls it once the event is applied, and I still need to confirm where it is wired. findViewById can return null if a layout variant lacks one of the two ids, and then .value.visibility would fail, so I'll check every layout the activity inflates. A test should cover three things. A restricted page whose dialog has not been shown yet makes the bottom notice visible. Every applied load leads to a menu rebuild. A reward-point change notifies exactly the position of rewardPointItem.